The view-source code here still builds its rows on the old base types from the suggest adapter package. The library now keeps its view API in com.yandex.suggest.view. There, the row base class is SuggestViewFactory and the single-suggest base is SingleSuggestViewProvider. Because of this, the file no longer lines up with what the adapter and the other view sources expect. It needs to build against the new API and keep its behaviour: the same mapping of view types to rows, the same layouts and the same click handling. It also serves as the example integrators copy when they write their own view source.

Right now ViewHolderProvider implements SuggestViewSource through imports from com.yandex.suggest.adapter. Its createViewHolder returns a SuggestViewHolder. Each row class extends TypedViewHolder, either raw as EmptyViewHolder does, or typed to AppSuggest, TextSuggest, CompactUrlSuggest, ShortUrlSuggest or FactSuggest. The comment in createViewHolder describes the mapping: type 0 is the flow row, -1 is the group title, and every other type is a suggest type number.

These types now live in com.yandex.suggest.view. SuggestViewSource there declares createViewHolder returning SuggestViewFactory. The abstract SuggestViewFactory owns the view, the TextSizeProvider and the SuggestActionListener, and it requires getViewType. The adapter is switching from viewSource.getFactory(viewType) to viewSource.createViewHolder(viewType) and throws IllegalStateException when the result is null. ChainedViewTypeProvider and GroupTitleViewHolder are moving to the new package in the same way. So this file's declared return type, its base classes and its imports all have to follow.

I want to keep the change to a pure move and rename. The imports of SuggestActionListener, SuggestViewSource and TextSizeProvider point at the view package. The return type becomes SuggestViewFactory. Each row class extends SingleSuggestViewProvider with the same type argument it had before. I will not rename the row classes, and I will leave the method name createViewHolder as it is, because the new interface and the adapter both use that name. Renaming the classes would only add churn and would not change behaviour. I also considered leaving thin aliases in the old adapter package so that callers need no edits. I am not doing that, because the adapter and the chained provider are moving anyway, and aliases would keep two names alive for a single concept.

There are a few things to check. EmptyViewHolder extends the base raw, so it will probably still compile with unchecked warnings. That matches what it does today with TypedViewHolder. I also need to confirm that SingleSuggestViewProvider supplies getViewType and the bind methods these subclasses override. My guess is that it returns 1 for a row of one suggest. If it does not, the overrides here will fail to compile. The createView signatures already match what SuggestViewFactory declares. Other implementations of the old types elsewhere in the project still need a look.

A test should pin down that createViewHolder returns a new, non-null factory for every view type this provider maps. Each factory's getViewType should match its role: -1 for the group title, and 1 for the single-suggest rows. Sharing an instance across two calls would break the adapter's rule that each created view belongs to its own provider.